The season picker tooltip on the competition page keeps appearing, even though it should only ever show once. It should also be tied to how often the user opens competition pages rather than to overall app sessions or premium status.

Right now the consumer shows the season picker when the season is not loaded, the user is not premium and the session count is at least 20. The comment claims the prompt appears "only if not already shown", but nothing in the condition checks that. CompetitionFragment records the display through tooltipState, yet this check never reads it back, so every qualifying load shows the tooltip again. Session count is also the wrong trigger, because the prompt belongs to the competition page.

I am swapping the premium and session checks for two others. One is `appPreferences.isSeasonPickerShown()`, which `showSeasonPicker` now sets. The other is `preferencesContract.getCompetitionPageCount() >= 20`. Keeping the shown flag in AppPreferences alongside the bell and favourite tooltip flags keeps all the "seen" state in one place. Still to confirm: the competition page count is incremented on each visit, and the presenter has `appPreferences` and `preferencesContract` wired in.

Tests should pin down four cases:
- At 19 visits the picker stays hidden.
- At 20 it shows.
- Once the flag is set it never shows again.
- A loaded season still suppresses it.